The Google channel test only waits for the three-second welcome dialog to close near the end of the run, after init, login, payment and the user centre. So the rest of the flow runs while the welcome is still on screen, which is not how the loader starts the channel. The exit check also reads the activity's finishing state right after the confirm click, before queued work has run. The test should drive the channel the way it really starts and settle each step before checking it.

Right now the `channel(game)` helper builds an `AnySDKSub`, sets the activity, calls `onCreate(null)` and returns. The test then grabs the welcome dialog, checks it is showing, and runs the whole init-to-exit flow. Only just before `exitGame` does it poll `idle(100)` up to 40 times and assert the welcome is gone. So every step in between runs with the welcome overlay still up. I want the helper to return a channel in the state its loader leaves it in: welcome shown, then dismissed. That means the helper takes over the show, poll and gone checks. It needs `throws Exception` because `idle` may throw. The test body loses its own copy of those checks. Keeping the wait in one place also means any later test that uses `channel(game)` gets the same starting state.

The other fix is at exit. After `performClick` on the positive button, the finish probably goes through the main looper, so I add `idle(0)` before asserting `game.isFinishing()`. The obb confirm helper does the same after its click. What the test should pin down: the welcome really shows after `onCreate`, it is gone within the polling bound, and exit confirmation finishes the activity once queued tasks run. The later steps are unchanged, but they now start from the welcome-dismissed state, so they still need checking against it.